Several host tests (report, translate, user page, voice, photo) each repeat the same five-line preamble. It boots the host, switches to the message tab, waits for the chat row showing a given text, taps it, and builds the ChatActivity from the started intent. The duplication makes the tests noisy, and any change to how a chat is reached would have to be edited in every copy. I want one shared way to open a chat from the list.

Today ReportTest, like its sibling tests, calls StartHost.boot(), takes the last activity as main, and clicks bottom_button_message. It then uses waitFor on parentRow(find(...)) for the seeded message text, clicks that row, and passes nextStarted() to Robolectric.buildActivity(ChatActivity.class, ...). The only thing that differs between copies is the message text. I'll add a static helper in ImChatTest next to find, parentRow and waitFor, since those helpers are already imported statically from there. It takes the text and returns the set-up chat activity. A separate base-class method on HostTest would also work, but keeping it beside parentRow and find keeps the chat-list navigation in one place. It needs nextStarted(), which ImChatTest probably gets from HostTest, so it should compile there as a static.

In ReportTest I replace the preamble with the helper call and swap the parentRow import for the helper. The ChatActivity and List imports become unused and go. Robolectric stays, because ReportActivity is still built directly. The same edit applies to the translate, user page, voice and photo tests, dropping whichever imports go stale. Behaviour must stay identical, including the waitFor timeout on finding the row. The existing tests passing unchanged is the real check.